The item details screen in the purchase UI no longer matches the code around it. It reaches the activity's dependency component, the database tables and the intent factory through names the rest of the app has moved away from. Its log lines go through an unclear static helper instead of the tagged logger that sibling fragments use. The screen should build and behave as before against the current names: injection, item lookup, deletion with its price drop, merchant and shipment lookups, and opening the image and receipt screens. Its logging should match the other fragments, keeping the same tag and messages.

Today `ItemDetailsFragment` injects itself in `onCreate` by casting `((BaseActivity) getActivity()).component` to `ActivityComponentImpl`. It reads data through accessor methods on `database`: `getItemDao()`, `getPriceDropDao()`, `getFilterDao()`, `getCategoryDao()`, `getSessionDao()`, `getPreferenceDao()` and `getShipmentItemDao()`. It starts activities with `IntentFactory.createItemIntent` and `createEmailReceiptIntent`. Every log line is written as `m.a.a.b("ItemDetailsFragment").v(...)`, and that helper's name says nothing about what it does.

The neighbouring code has settled on other names. `HideMerchantsFragment` reads `activityComponent` from `BaseActivity` and reaches tables as fields such as `filterTable` and `sessionTable`. `OpenItemClickListener` looks up items through `recentTable`, `attachmentTable` and `sessionTable.createDefaultQuery()`, and it opens an item with `createChangeImageIntent`. `HideMerchantsFragment` logs through `Timber.tag(...)`. This fragment still uses the older names, so it is the odd one out, and it probably no longer compiles against the current `BaseActivity`, database and `IntentFactory`.

The fix is a straight mapping onto the names the other call sites use, with no change in behaviour. `component` becomes `activityComponent`. The item DAO becomes `recentTable`, price drops `subscriptionTable`, filters and merchants `filterTable`, categories `attachmentTable`, sessions `sessionTable`, preferences `preferenceTable`, and shipment items `threadTable`. `getLinkedShipmentIds` becomes `getEmailIds`. These field names do not describe their contents well. I could add wrapper getters in the database class with the old names, but that would leave two ways to reach each table, and the other fragments already use the fields directly. So I match them.

A few points need care. `getItem()` must keep passing the default session query as the third argument, because that is what `OpenItemClickListener` now does. In the delete path the `ItemPriceDropDao` local still holds the price-drop table, so `toContentValues` and the href-keyed upsert that follows keep working. `database.getMessageDao().getOrder(orderId)` stays as it is, and whether a field exists for it still needs a look. The image container click keeps opening the item screen through the factory method under its current name. I want to check that `createChangeImageIntent` really takes `(Context, Item, ...)` the way `createItemIntent` did. The receipt link still builds a `Bundle` with `PARAM_ITEM_ID` and passes it to `createReceiptIntent`. I also need to confirm that `getEmailIds` returns the same `List<Long>` of linked shipments for an item id, since the name suggests something else.

For logging, I import `timber.log.Timber` and replace each `m.a.a.b(tag)` with `Timber.tag(tag)`. The tag "ItemDetailsFragment" and every message string stay the same, so logs read the same as before. The `ShipmentDetailsFragment` call sites move to Timber at the same time and should be changed consistently. Any other place that still names the old component field, the DAO getters or the old factory methods has to be updated too, or the build breaks.

The fragment should compile against the current `BaseActivity`, `ActivityComponentImpl`, database and `IntentFactory`. A test should pin down the following. Deleting an item marks it deleted, and marks and upserts its price drop when there is one. `showItem` finds the item, merchant and unreturned shipment through the new fields. The return-link rule still depends on `isReceived()` and `isReturned()`. Tapping the image and receipt views fires intents for the right item id. The event handlers still call `showItem()` only when `isSuccess()` is true.